The `xfns` activity and several sibling activities (`xfsrf`, `xzj`, `xxls`, `xfsrfjc`, `xmzcb`, `zftc` and others) carry dead code. Views get looked up into local variables that are never used. Imports exist only for those variables. The download polling loops assign the status field once before the loop, and that value is overwritten straight away. This clutters the code and triggers unused-variable and redundant-assignment warnings. The wanted outcome is the same behaviour with these leftovers gone and the warnings quieted.

In `xfns`, `_$_viewAutomaticSettingEvent` looks up `tx5`, `tx1`, `v7lb1` and `down_wb`. Only `v7lb1` is cast to `RecyclerView` and then never used. It is the only reason `androidx.recyclerview.widget.RecyclerView` is imported. In the download runnable, `int xzzt = dt.xzzt;` is followed at once by `while((xzzt = dt.xzzt) < 3)`, which re-reads the field before the first check. The initial value is a dead store. The sibling activities have the same pattern: unused `LinearLayout` lookups for ids like `xxbj27`, `xxbj4` and `xxbj6`, the same redundant initialisation of `xzzt` or `xz`, and one `finalQxgl` copy that only mirrors `qxgl`.

I'm dropping the unused lookups and their imports and leaving `int xzzt;` declared but unassigned. The loop condition assigns it before any read, so Java's definite-assignment rules are satisfied and it compiles. I keep the declaration outside the loop rather than making it loop-local, because the value is probably read after the loop ends to tell completion from failure. That part of the method still needs a look to be sure. The `qxgl` inline only works if `qxgl` is effectively final where the anonymous listener captures it, and I need to confirm that before removing the copy.

Dropping a `findViewById` call has no side effect beyond the lookup, and the cast to `RecyclerView` or `LinearLayout` was never relied on. The layouts keep those ids, so nothing else has to change. A test should check that the activity still inflates and wires its click listeners on `tx5`, `tx1` and `down_wb`. It should also check that a download still polls until the status reaches 3 or more.